When a recycled home flex item is rebound with no visible children, a global layout listener left over from an earlier bind stays attached and can later re-populate or resize the now-empty layout. Pruning stale children while iterating can also misbehave. Rebinding must leave the layout clean and consistent.

In SbpHomeFlexForServiceDelegate, an empty visible list only calls removeAllViews(). A ViewTreeObserver.OnGlobalLayoutListener registered on an earlier bind, and stored under the UtilsR.id.global_layout_listener tag, keeps living on the view. When a later layout pass fires, it acts on the old task list. So in the empty branch I fetch that tag, remove the listener from viewTreeObserver and clear the tag, then clear the children. I clear the tag only if it held a listener, which is enough because nothing else is stored there. The same fix is needed in EnterpriseServiceDelegate and SbpHomeFlexDelegate so the three delegates stay consistent.

The second bug is in the pruning step. layout.children is a lazy sequence, and calling removeView while filtering it changes the indices it walks, so some stale children get skipped. Taking a snapshot with toList() before the forEach fixes that. A test should bind with items, rebind with none, and check that the tag is null, no listener fires, and every stale child is removed.